On the new-card form, two things go wrong. Choosing a different product keeps showing the old account program, although the next reply is treated as a list of account programs. Picking a currency resets the top-up amount in the app's default currency, not the one picked. The form should stay consistent with the user's choices.

When a product is picked, the listener stores the cardRequest and calls loadProducts with the account code. The comment says onPayloadVerified tells what kind of reply it is by which fields are already filled. Only the product field gets set, though. If an account program was chosen earlier, its text stays in accountProgramInput, so the stale value is still on screen. Because the product is filled, the reply is still parsed as account programs, so the field shows the old program while the list behind it is new. Clearing accountProgramInput's text when the product changes fixes the display and matches what the comment describes. I'll update the comment to say so. Separately, the currency picker builds the zero amount from AppConstants.currency, not from cardRequest.currencyCode, which was just set. That is why choosing USD still showed "SYP 0.00".

Tests should pin down that picking a product a second time leaves the account program field empty. They should also check that after choosing the USD entry the top-up shows "USD 0.00", and that a USD amount can be typed and the form continued.